The exchange screen's keypad and debit-percent shortcuts no longer line up with the view model's current input model. Keys still read the old source/target roles, and the percent path builds its update from a stale state type. Keypad edits should apply to the focused side, with the debit side as the default. A chosen percent should enter that share of the debit account's balance as the typed amount.

Right now HandleInputAction chooses the field to edit from inputs.role, mapping SOURCE to input and TARGET to alternateInput. ExchangeAccounts, though, keeps a single typed input plus a kind and focus. ClickDebitPercentAction still takes a Decimal and works on the older UiState type, so the keypad is out of step with the model. I will switch the keypad to inputs.focus and treat null as Debit. To read the current text of either side, I'll factor the empty-in-that-side's-decimals logic out of typed into inputOf, and typed will reuse it. That way the keypad and typed always agree on decimals. The view model then needs updateInput, onClickKeyboardKey and onClickDebitPercent. ClickDebitPercentAction moves to Percent and ExchangeUiState. DebitPercentUpdate multiplies preferredOrFallback by the percent, strips zeros, and leaves the state unchanged when there is no balance.

There are edge cases to watch. The decimal key must be ignored once a point already exists. Delete acts on the raw text, not the formatted one. A percent must replace whatever was typed before, not append to it. The test should type 1, decimal, decimal, 5, then delete and expect "1.". After that, choosing 0.5 of a balance of 50 should give "25", with no trailing zeros.